Attendees can read an event's wall, but there is no way to write on it from the app. We want a button on the wall list that opens a page where the user writes a caption, optionally picks a photo from the gallery (uploaded the same way a profile photo is and previewed once uploaded), and posts it. After posting, the page closes and the wall reloads with the new post.

Today the wall list only reads posts. WallListFragment injects through WallListSubComponent, which has an inject for WallListFragment and builds the detail subcomponent. The new create-post fragment needs a WallInteractor to submit the post and an UploadInteractor for the photo. That wiring lives in the home controller: HomeControllerModule provides WallInteractor from the network manager's WallService, but has no provider for uploads. So I give HomeControllerModule a provideUploadInteractor backed by StorageService and add an inject method for the new fragment on WallListSubComponent. In the generated DaggerHomeControllerComponent, the wall list subcomponent then gets an inject that sets wallInteractor, reusing the existing wallInteractor() helper, and uploadInteractor through the module call with the carbonNetworkManager. The members injector assigns both fields.

I reuse the wall list subcomponent and don't build a new one for the create page. It already carries wall scope, and WallListFragment can pass it through the fragment's builder, along with eventId, componentId and a listener that calls onRefresh. The fragment has no presenter, so initPresenter returns null. A test should check that both fields are non-null after initDagger. It should also check that the upload URL is kept and shown, and that the listener fires exactly once so the wall refreshes. Whether the post can go out without a photo still needs a look.